When dine-in is tapped on Android M or later without camera permission, granting the permission does nothing: the table scanner never opens and the user has to tap dine-in again. Granting the camera permission should open the scanner right away.

Today doDinein asks for the camera with request code 100 when the permission is missing on M and later, and it stops there. Only the else branch calls StartScanningActivity. Its own comment says the scanner is not started in that case. The activity does not handle the permission answer, so a grant is simply lost. The existing test works around this by clicking the dine-in button a second time after granting.

I am adding an onRequestPermissionsResult override that calls super first. It then starts the scanner only when the request code is 100, grantResults is not empty, and the first entry is PERMISSION_GRANTED. The empty-array check matters because the request can be cancelled and come back with no results. A denial leaves things as they are. I am not changing doDinein's own branches, and I am updating its comment to match. The test should call onRequestPermissionsResult with code 100 and a granted result, then check that the next started activity has the scanner's request code 23714. This replaces the second click.